In the search-nickname screen, the click handler keeps the typed text in a variable called referralCode, even though the screen asks for a nickname. It also calls a needless toString() on a value that is already a String. This misleads readers, so the local naming should match what the field holds, with behaviour unchanged.

Right now, when submitButton is clicked, the handler reads the text of EditTextReferral into a local named referralCode. It accepts the value if it is non-null, non-empty and at most 8 characters long. It rejects exactly 8 characters that are all digits, for example "12345678". On success it returns the value under the extra "REFERRAL_STRING" with RESULT_OK. The digit check calls referralCode.toString().matches(...), and the toString() on a String does nothing. I'll rename the local to nickname and drop that call.

I'm deliberately keeping the "REFERRAL_STRING" key and the EditTextReferral id, because the caller that reads the result, and probably the layout, depend on those names. Renaming them would need matching edits elsewhere that I haven't checked. Changes in other files rename other vague locals in the same spirit. A test should pin the acceptance rules: empty is rejected, 1–8 characters are accepted, 8 digits are rejected, and 7 digits or 8 characters mixing digits and letters are accepted. The accepted value should come back under the same extra key.